The set-a-new-password screen and the sign-in sheets' rounded top cannot be bound today. The shared view-id holder has no entries for their views, such as the header, logo, reset form, success and error views, password fields, validation lines, update button, close icon and backgrounds. The account-link flows that open these screens need working bindings so they can be reached and tested.

Today ViewIds is a final holder class with a private constructor. It exposes R.id values as public static final ints, and bindings look views up through it rather than through R directly. The update-password binding now imports res.ViewIds and uses field names like tilPassword, tvPwdValidation1 and btnSubmit. The new RoundedTopBinding asks ViewIds for ivClose, viewBackground and viewMutedBackground. ViewIds has no constants for these, so those bindings cannot compile. My plan is to add one constant per view id those screens use, each aliasing the matching R.id entry, in the same style as the existing ones. That beats referencing R.id inside each binding because all the bindings already resolve ids through this one holder. I also add ids the set-password fragment probably needs, such as clHeader, ivExpand, resetPasswordForm, successView and errorView.

Every R.id I alias has to exist in the layouts. RoundedTopBinding also uses ViewIds.ivBackArrow, which I am not adding, so I still need to check that it is already declared further up in the class. Other places probably still need a look too: the binding constructors' remaining old parameter names, and pwdValidationLayout compared with the llPwdValidation id I'm adding. A test should inflate the update-password and rounded-top layouts and bind them without a "Missing required view" exception. The AccountLinksTest flow that opens UpdatePasswordFragment should then exercise this end to end.